In the home screen activity, the names of the pending-confirmation count field and the two order-button click handlers do not match what they do. One field name is misspelled and suggests a monthly service count. The handlers have names that look left over from an unrelated body-customisation screen. Please give them names that describe their purpose so the screen is easier to read and maintain, with no change in behaviour.

The field bound to R.id.month_service_count_txt is called montnServiceCountTxt, but its comment says it shows the number of orders awaiting confirmation. The refresh code fills it with merchantInfo.getWaitAccepted(), which agrees with the comment. The click handler for waitfor_service_button is called bodyCustom, and the one for waitforconfirm_order_button is bodyRecommend. Both open ServiceOrderActivity, and neither name relates to orders. I want names that line up with the existing waitforServiceCountTxt: waitforConfirmCountTxt for the field, and waitforService and waitforConfirm for the handlers.

The handlers are bound through the @OnClick annotation on the resource id, so the method name itself should not affect dispatch. Because all three members are private, the only other use I expect is the setText call in the refresh code, and that must be renamed in the same edit. I am leaving the layout id month_service_count_txt as it is. Renaming it would also mean editing the layout XML, and this edit stays within this file. It is still worth a quick search to confirm nothing else refers to the old names. No new test is needed, since behaviour is unchanged. A smoke check should confirm that tapping each button still opens ServiceOrderActivity and that the pending-confirmation count still shows getWaitAccepted().